When the client menu screen opens, it asks the server for an "important message" and shows it in a dialog. If the reply is anything other than the expected JSON array (an error page, an empty array, or an entry missing a field), the app crashes on the menu screen. The menu should open normally in those cases, with no message shown. The request should also go to the same server address that the other client screens are being moved to.

Today `exibemensagemimportante` parses the reply straight into a `JSONArray`, reads "sucesso" and "mensagemerro" from element 0, returns unless sucesso is "ok", then reads "mensagem" from element 1 and calls `veldetia.meudialogfragment`. Several things in that sequence throw `JSONException`: a non-JSON body, an empty array, a missing key, or a reply that is "ok" but has no element 1. Nothing catches the exception, so a bad reply kills the activity. I will wrap the whole parse-and-show block in a try that catches `JSONException`. The early `return` inside the try still works. The neighbouring screens (GestaoTermoAditivo, ContratoRelatorioBandaLarga, GestaoContratos) show a `meualert` with the exception text. Here I prefer to skip silently, because this message is optional information on the landing screen, and an error popup every time the menu opens would be worse than showing nothing. I catch only `JSONException` rather than `Exception`, so unrelated failures in the dialog code still surface.

In `onCreate` I also point the `executePost` call at `enderecoservidorseguro` instead of `enderecoservidor`, which matches the other screens. The `enderecoservidor` import may become unused here and still needs a look. A test should cover these replies: non-JSON text, "[]", a one-element "ok" array, and a "not ok" array should each leave the menu alive with no dialog, while a well-formed two-element "ok" reply shows the dialog with the message text.